In MapViewActivity, the loop that turns "longitude,latitude" strings into map markers uses the opaque locals dl1 and dl2. A reader has to check the comment to be sure the swap into LatLng is right. The parsed values should carry names that make the coordinate order obvious. Map behaviour must not change.

Each entry in doubleList is split on a comma. When there are exactly two parts, the first is parsed into dl1 and the second into dl2, and then LatLng(dl2, dl1) is built. Per the existing comments, the string order is longitude then latitude, while LatLng takes latitude first. So the swap is correct, but nothing in the call itself says so. Someone "fixing" the apparent reversal would put markers in the wrong place.

I'll rename the two locals to longitude and latitude and build LatLng(latitude, longitude). The call then documents itself, and the existing comment becomes a confirmation rather than the only guard. Adding a helper or parser class would be more than this needs. The parsing, the length check, the camera move for index 0 and addMarker all stay exactly as they are. Malformed numbers still throw from Double.parseDouble, as today. A test, if one is written, should check that "116.4,39.9" yields LatLng(39.9, 116.4).